Choosing a tab in the text editor highlights the wrong toolbar button: the highlight lands one button over from the tab that was actually opened. Tab four should highlight the shadow colour button, not text align, so users can see which panel is active.

Right now TabFourClickListener resets most toolbar buttons to nobtnselctors but paints textAlignButton with backpintpaint, and its comment names textAlignButton as the active one. The sibling listeners show the same shift. TabThreeClickListener marks shadowColorButton, StickerTabClickListener marks textColorButton, and KeyboardOpenClickListener marks styleButton. It looks like every listener was wired to the neighbour of its own button. So the fix is to move the active background in each listener rather than to reorder the buttons or change the drawables. Here, shadowColorButton gets backpintpaint, and textAlignButton goes back to nobtnselctors along with the rest.

The hideKeyboard call and the other resets stay as they are. I still need to check the listeners I haven't touched, probably those for text align and OK, so that no two tabs end up marking the same button. A test should tap each tab and check that exactly one button carries backpintpaint, and that it is the button which opened that tab.